When the quick-create screen for a day is opened without calendar access, after the privacy policy has already been agreed, the app crashes with a stack overflow. The screen asks for calendar access, and so does the activity it is built on. The two requests overlap. Android cancels the second one, and the app reads that cancellation as the user refusing, which starts the permission chain again and again. What should happen is that the screen asks for calendar access once. If the user actually denies it, the screen closes cleanly. A test should cover this path.

Today PolicyPermissionHandler.onRequestPermissionsResult treats every callback as an answer. It computes granted as true only when grantResults is non-empty and PermissionProxy.checkPermissionResult returns 0, and then switches on the request code. An empty grantResults therefore counts as a denial, and the denial branch probably goes on to the next step of the permission chain, which can ask again.

The empty case is what Android delivers when it cancels a request because another one is already open. QuickCreateEventActivity and its base both ask for calendar access, so one of the two gets cancelled. That cancelled request is then handled as a denial, the chain asks again, and the new request overlaps and is cancelled too. The loop repeats until the stack overflows. The fix is to make the handler return early when grantResults is empty, because a cancellation is not an answer. I could instead stop either the quick-create screen or its base from asking. But the handler is where the meaning of a result is decided, and guarding there protects any other screen whose requests might overlap. After the guard, the real answer from the request that is still open drives what happens next.

One edge to check: an empty result also comes back when the user backs out of the system dialog in some cases. With the guard, nothing happens then. That seems acceptable, but the flow for that case still needs a look.

The test goes in MainActivityTest. It sets sp_key_Privacy_policy to true, registers the calendar content provider, builds QuickCreateEventActivity, and lets it settle. It then checks that the last permission request starts with READ_CALENDAR. Next it sends a real denial through Activity.dispatchRequestPermissionsResult, called via ReflectionHelpers, with request code 0, the requested names, and results of -1. It asserts that the activity is finishing. This fixes both behaviours: the screen asks for the permission, and an actual denial closes it without recursing.